Several behaviours on the detail screen and the main screen go wrong. While a trailer plays, screen casting sends the episode at that position in the episode list instead of the trailer. A bullet comment sent on the trailer may not appear when none were loaded for it. Near an episode's end, auto-jump can skip ahead more than one episode. Choosing a second sleep timer does not cancel the first. After "查看下载" opens the record tab, the main screen goes back to that tab on every resume, even when the user has picked another tab since. Each of these should behave as the user expects.

In DetailActivity the player-view click handler reads videos[currentVideoPosition] before it casts. While related items such as a trailer are playing, currentVideoPosition indexes relates and not videos. So the cast intent carries the video_id of whichever episode sits at that index. The fix is to take the id from relates[currentVideoPosition] whenever relates is not empty, and to run the purchase check only when a real episode is known. The detail-result handler has a related problem: it indexes videos even when the list is empty, which happens when no episode has show == "ok", and then it throws. Guarding that block with videos.isNotEmpty() lets it only refresh the UI, as it already does for trailers and titbits.

Auto-jump checks mDuration - currentPosition against end_period on every position update. Until the next episode loads, every later report in that window calls onNext again, so one episode can be skipped. Clearing mDuration when the jump fires stops this, and the next episode's onPrepared sets it again. I prefer this to adding a separate "already jumped" flag, because the state then resets by itself on prepare.

MainPageActivity.onResume applies mChooseId whenever it is not -1, so a tab requested through onNewIntent is forced back on every resume. Resetting mChooseId to -1 once it is applied keeps the tab the user chooses afterwards. The sleep timer and the bullet comment on a trailer probably need their own fixes elsewhere in DetailActivity. The earlier timer's pending action has to be cancelled when a new one is chosen. A sent comment has to be drawn even when no bullet comment list was loaded for the related item. I still need to look at those paths.

The tests should pin each of these down. In the trailer test, a new user opens the trailer source and waits until the player is playing and videos is filled. Tapping "投屏" must then start an activity whose videoId is relatedVid(1, 0). Sending "期待正片" through the input dialog must put it among the drawn bullet comments. For auto-jump, the 6 s episode reports positions at 5000 and 5500 ms, both within its last second. With playback held at 4500 ms and the clock moved 1000 ms, currentVideoPosition must be exactly 2 and not further on.

A new test picks "15分钟" and then "60分钟", moves the clock 16 minutes, and expects mCloseTime to still be R.id.rb_60_after, which shows the earlier timer never fired. The download test goes on to the main screen. It chooses the record tab and then the main tab, and taps card_check_download. It delivers the resulting intent through newIntent with a pause and resume, and expects the record tab to be shown. It then picks the main tab and, after another pause and resume, expects the main tab to stay.